The binding classes in app.databinding2, SummaryCardsBinding among them, extend an unclear base named androidx.databinding.e_2 and pass its arguments in an order that is not the data binding library's. They should extend the library's ViewDataBinding and call its constructor correctly, so that they compile and work with the real runtime.

SummaryCardsBinding currently extends androidx.databinding.e_2 and calls super(1, _root, _bindingComponent). That puts the local-field count first, the root view second and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the local-field count. So the base class has to change to ViewDataBinding, and the arguments have to be reordered to (_bindingComponent, _root, 1). The count of 1 stays, and it probably reflects the single included toolbar binding. The field assignments stay as they are. I could keep e_2 as a shim that forwards to ViewDataBinding, but that only preserves an unclear name, so I won't.

The same fix is needed in every sibling binding class in app.databinding2: PlainBinding, DividerBinding, ToolbarIncludeBinding, the two *5 bindings and the rest. Each keeps its own count, 0 or 1. Some constructors take _bindingComponent last, so I have to reorder only the super call and leave their parameter lists alone. Any remaining imports of e_2 must go, and whatever defines e_2 still needs a look. A test should construct each binding and confirm that getRoot() returns the passed root and that the included bindings and views are kept.